Saving a journal entry that has newly added attachments does not store those attachments. The background work that JournalSaver starts once a save completes calls JournalSaver's save again instead of persisting the new attachments. The result is that attachments are silently lost, or the whole save runs a second time. The wanted behaviour: once an entry is saved, the follow-up task stores the attachments that are new relative to the original entry against the saved entry, exactly once. It must not re-enter the full save. This matters because users expect attachments to be kept with their entry.

Today SuspendTaskLambda handles caseIndex 10 by taking primary as a JournalSaver, tertiary as a JournalContentEntity and secondary as a FullJournalEntry. It then calls save(entity, entry, this). This is the continuation JournalSaver launches after a save finishes, so the post-save step just runs save again. Nothing ever calls saveNewAttachments(originalEntry, savedEntry), the step that should persist the new attachments. In invoke, case 10 shares its create-then-invokeSuspend body with case 8, and create rebuilds the lambda from the same three fields.

I could just swap the call inside this class. But the sibling SuspendTaskLambda dispatcher, which already handles case 9 for JournalSafetyChecker, is probably where the JournalSaver launch actually resolves. Keeping the journal-related cases together there avoids two classes each claiming index 10. So I'll move all of case 10 over: the five-argument constructor, the invoke branch, the invokeSuspend branch and the create branch. The new invokeSuspend branch calls saveNewAttachments instead of save. In this class, case 8 keeps its own invoke and create branches unchanged, and case 11 follows as before. The field mapping must carry over exactly: primary is the saver, tertiary the entity, secondary the entry. A swap between secondary and tertiary would fail with a ClassCastException only at runtime.

The state machine keeps the usual shape. It calls throwOnFailure on the incoming result. On label 0 it sets label to 1 and breaks out only when the call returns COROUTINE_SUSPENDED. Otherwise, and on resume, it returns Unit. Other launch sites that build a case-10 lambda against this class still need a look, so they construct the right one.

A test should save an entry with one new attachment and assert two things. First, saveNewAttachments runs once with the original content and the saved entry. Second, save is not invoked again. It should also cover resumption after suspension returning Unit.